The unit setting accessor on SettingsStore has a vague name, getStoredValue, so callers that pick imperial or metric units read as if they were checking some unrelated stored number. It should be renamed so that every unit check says plainly that it is reading the unit setting.

SettingsStore.getStoredValue returns StreamConfig.getInstance().quality. Callers treat 0 as imperial and any other value as metric. In OsdBean, a 0 makes computeHeight multiply by 3.28 and makes the horizontal and vertical speed methods multiply by 2.23. OsdStatusBean converts distance to feet on the same check. FlyStatusBar uses it to choose unit labels and to track unitMode. Nothing in the name says it is the unit choice, which is why each caller needs a comment to explain the 0. I rename it to getUnit and leave the body unchanged, so behaviour stays identical. That it reads a field named quality is still odd and probably deserves a look later.

The rename has to reach every caller together, or the build breaks. That means OsdBean, OsdStatusBean, FlyStatusBar and UnitSettingsTest. The test should still check that choosing imperial gives 0 and choosing metric gives 1, now through getUnit.